The chat file list screen misbehaves when the fragment's view is recreated, for example when the user navigates away and comes back. Its list observers outlive the view, so they can fire against a stale or destroyed view or stack up duplicates. Separately, the empty placeholder image shows based on a size count rather than on whether the list actually holds any items. The screen should only update while its view exists, and the placeholder should appear exactly when the list is empty.

In createObserver, each fileType branch (1 to 4) observes the matching LiveData on backChatVM with requireActivity() as the owner. The activity outlives the fragment's view, so after onDestroyView the observers stay active. bindMediaList, bindFileList, bindBackupList and bindChatList can then touch a stale mViewBind. Each view recreation also adds another observer. Switching these list observers to viewLifecycleOwner ties them to the view, and they are removed automatically. I'm not changing the counter observers that the comment says are bound to the fragment. I'll update the comment so it matches.

Further down, emptyImage is made visible when totalSize==0. That count probably doesn't always match what ends up in the adapter, so I'll base the check on mViewBind.rvFileList.models being null or empty. That covers both a null and an empty model list. A test should check three things: leaving the fragment and returning delivers each update once, no crash occurs after the view is destroyed, and the empty image shows exactly when the list has no models.